Some local variables and parameters in this code have terse or misleading names. A local called `flag` holds the full flags bitmask of a slot, and single-letter slot variables appear elsewhere. The names should say what they hold, so readers don't misread the bitmask checks. Behaviour must not change.

In BVersionManager, inside the block that runs when the slot's PropType is "2" or "3" (among other values), a local named `flag` stores `source.getFlags(calculatedProperties[i])`. That value is the whole flags bitmask, and the code then tests it against `Flags.HIDDEN`. The singular name suggests one flag or a boolean. That is easy to confuse with the `Flags` constants, and it could lead someone to compare the value with `==` instead of masking it. Renaming it to `flags` fixes this. It is local to the block, so nothing outside depends on the name.

The same cleanup applies across the codebase: `s` becomes `slot` or `slots`, `obj` becomes `component`, and a boolean constructor parameter becomes `addFreshComp`. These are pure renames. The HIDDEN check still decides when SUMMARY is removed, and the trace message is unchanged. No new test is needed. Existing tests should still pass, and one check is that SUMMARY is removed only when HIDDEN is set.